When the sticky progress dialog is told to dismiss with a delay, and a new progress request arrives before that delay ends, the delayed callback still closes the dialog. Progress the user should see vanishes too early. The delayed dismissal should only happen if nothing is still waiting to be shown.

Today, when dismissal is not canceled, the decor view exists and the delay is positive, the code posts a delayed callback on decorView. When it fires, that callback logs and calls dismissCurrentDialog with no further checks. Between posting and firing, a caller can register a new pending dialog, and the stale callback still closes it. The set of outstanding requests is pendingDialogs. It is probably guarded by the instance monitor elsewhere in the class, which is worth confirming. I'll re-check it when the callback runs, inside synchronized(this@StickyProgressDialog), and dismiss only if it is empty. Otherwise I'll log that the delayed dismiss was ignored, including the set's contents. I could instead remove the posted runnable whenever a dialog is added. But that needs a stored runnable reference, and it spreads the logic across several places. Checking the state where the dismissal happens is simpler and closes the race.

The immediate-dismiss branch stays as it is. A test should show that adding a dialog during the delay keeps it visible, and that an empty set still dismisses it after the delay.